When moderators move selected posts into a new topic, the title they type in the move dialog is thrown away. The new topic should carry the entered title, so moved posts land under a meaningful name rather than whatever the server picks.

Right now MovePostConfirmListener loops over the selected posts and calls ForumTopicApi.movePost with only the post id and a null callback. movePost builds the m_move_post parameters from the post id alone. The dialog's EditText is never read, so the title cannot reach the server. I give movePost a title argument. When it is non-null, I append an empty target topic followed by the title, since an empty topic with a title asks for a new topic. The confirm listener passes the dialog text. The SMF branch in PostMenuClickListener passes null, so its request keeps the current single-parameter form.

One edge case still needs a look. An empty title field still yields a non-null string, so the empty topic and an empty title get sent, and I am not sure how servers treat that.

The test should type a title such as "Early plans" into edit_title before clicking the positive button. It should then wait until the original thread is down to one post. Finally it should assert that the topic found through get_thread_by_post holds the reply's content and has topic_title equal to the typed text.